On devices whose screen density is fractional, such as 1.5 or 2.75, the floating hearts come out the wrong size, start in the wrong place and travel the wrong distance. The density is truncated to a whole number before scaling. Hearts should scale to the real screen density so the animation looks the same on every device.

HeartLayout reads DisplayMetrics and casts dm.density straight to an int. That int then multiplies every dp-style constant: initX, initY, xRand, animLength, animLengthRand, xPointFactor, heartWidth and heartHeight. Any fraction is dropped. An hdpi screen at 1.5 gets treated as 1, and a device at 2.75 gets treated as 2, so hearts come out smaller and paths shorter than intended. A density below 1, like ldpi at 0.75, becomes 0 and collapses every value to zero.

I'll keep the density as a float, do each multiplication in float, and cast only the product to int, since the config fields appear to be ints. Rounding instead of truncating is possible, but a sub-pixel difference doesn't matter here. animDuration and bezierFactor don't depend on density and stay fixed. A test should check that a density of 1.5 gives heartWidth 52 and that 0.75 gives non-zero values.